Requests to the recipe backend still go out over plain HTTP, both from the app and in the test fixtures. Every backend request should move to HTTPS. That covers opening a recommended recipe's detail page and also the feeds, user data and favorites calls.

In the recommend adapter, the click listener on getReciperecommendLinearlayout builds detailurl by hand with an http scheme. It uses the hbrecipes2 string resource, the item's pid and getLang(). It then passes the URL as the "url" extra to DetailActivity, next to the "id" extra. Many other adapters and activities build their URLs the same way, and so do the Robolectric tests, so the fix has to reach all of them consistently. I keep it to swapping the scheme in each literal. A shared base-URL helper would be cleaner, but several path prefixes differ and that would be a bigger refactor.

Cache keys matter here. Offline-store lookups such as responseCountOfflinestore key on the full URL, so entries cached under http won't match after the switch. That's a one-time cache miss, not a bug. The tests that seed or look up those URLs must use the https form. I should also check whether the network security config or the server certificate setup needs changes for an IP host.